When scripts run several XMLHttpRequests through the same bridge, requests interfere with each other. Headers set on one request show up on later ones, and a request sent after another one has been opened can go out with the other request's method or headers. Header names are also treated case-sensitively, so "referer" and "Referer" can both be present. Each request should keep its own method and headers from open() until send(), matched case-insensitively, with the default Referer applied per request, and callbacks must still arrive reliably.

Right now open() stores httpMethod, url and async on the shared XmlHttpRequestFunction and puts the default Referer into the shared headers field, which open() never replaces. setRequestHeader writes into that same field, and the send function gets the XmlHttpRequestFunction itself as its listener. That means it probably reads the method and headers from shared state when it sends. So headers pile up across requests, and a second open() before the first send() overwrites what the first request will use.

My fix is to give each open() a fresh TreeMap built with String.CASE_INSENSITIVE_ORDER and put the Referer into it. setRequestHeader and send both take that map as a final local when the request object is built, and send also takes the current httpMethod. The send function gets its own RequestStateListener that returns the captured headers and method and passes onReadyStateChange, onError and deliverOkResponse on to the outer methods. I prefer that over resetting the shared field inside send, because a reset would still break when two requests are open at once. There is one catch. HttpSendFunction holds its listener only weakly, so an anonymous listener that nothing else references could be collected before the response comes back. I make the send function an anonymous subclass with a field that holds the listener, which ties the listener's lifetime to the send function. The callbacks still go to the shared instance, which is no change from today.

A test should open two requests before sending either and give each its own header and method. It should check that each send uses only its own values and that both still carry Referer. It should check that setting "referer" replaces the default instead of adding a second entry. It should also check that a callback still arrives after a forced GC while a request is in flight.